The password-reset mutation in MultiActionListener only works when the service's client holder is one particular concrete provider class. Any other holder implementation fails at runtime with a cast error. Sending the reset request should work with whatever client holder the service is configured with.

When the reset-password mutation is sent, the code takes `service.clientHolder`, casts it down to `ShopifyClientProvider` just to call `getStorefrontClient()`, then mutates the request and enqueues a `GraphResultHandler`. That cast ties `MultiActionListener` to one implementation. A test double or alternative provider breaks it with a ClassCastException rather than a compile error. It also forces this file to import a config class it has no other use for. The cleaner approach is for the declared type of `clientHolder` to expose `getStorefrontClient()` itself. Then the call goes straight through without a cast and the import can go. That interface change lives in other files. I still need to confirm that every implementation of the holder type actually provides the storefront client.

The rest of the flow stays exactly as it is. The request builder output, the `{field,message}` error selection and the observer passed to `GraphResultHandler` with `0` are all unchanged. A useful test supplies a fake clientHolder that is not `ShopifyClientProvider`. It should check that the mutation reaches the fake's storefront client and that the observer is wired through.